The stove fire-control timer cell misbehaves when the configured minute range does not begin at 1, or when a minute value has two digits. Timers of ten minutes or more show as "010:30". The picker reopens on the wrong minute whenever minMinute is not 1. Setting up the minute list again can leave duplicate entries. When turning the timer switch off fails, the switch still shows off even though the device stays on. The display, the picker position and the switch state should always match the device and the configured range.

Right now getTimerStr always puts "0" in front of seconds / 60. That is only right for single-digit minutes, so 600 seconds comes out as "010:00". The seconds part already pads only when it is below ten. I'll treat the minutes the same way: pad with "0" when m < 10, otherwise write the number as it is. That keeps "02:30" for 150 seconds and gives "12:05" for 725.

The picker indexes are worked out as time / 60 - 1 when syncing from the device and as first - 1 when saving a choice. That assumes the minute list starts at 1. The list is actually built from params' minMinute up to maxMinute, so index 0 is minMinute. I'll subtract minMinute in both places. I could instead look up the picked string in timerMinutes. But the list is built straight from minTime, so subtracting it is simpler and keeps the two places alike. The fallback is 1 when params is null, which keeps the old result. An edge case is a device time below minMinute, which gives a negative index. Whether the picker copes with that still needs a look. The list-building code also adds to timerMinutes without clearing it. If setup runs more than once, probably on each rebind, the entries pile up and the indexes stop lining up. So I'll clear the list before the loop. An empty range, where minMinute is greater than maxMinute, still leaves it empty.

In closeSwitch, the call site's comment says the switch already shows off when the request is sent. On failure the code only shows a toast, so the UI says off while the device is still on. I'll set mSwitch.isChecked back to true in the failure branch and update that comment. One thing to check is whether setting isChecked fires the switch listener again and starts another request. If it does, the listener needs a guard.

Tests should cover getTimerStr at 150, 600 and 59 seconds. They should check that the index comes out right with minMinute of 1 and of 5 in both paths. They should check that running setup twice leaves the minute list the same length. Last, a failed close request should leave the switch checked.